Navigation calls across the app go through single-letter Modo extensions (a, b, c, d, e). At each call site you cannot tell whether a screen is pushed, popped, or replacing the whole stack. Every call should use the library's readable navigation names so that navigation intent is obvious in reviews and stays consistent across the codebase.

In PreferencesFragment, router.modo.d is used to open the edit-name screen and the dev dashboard, and router.modo.a() is used to navigate back. From the other call sites, d pushes a screen, a pops one, b returns to a screen id, c returns to the root, and e resets the stack. Nothing in the names says this. The plan is to import back and forward from com.github.terrakok.modo in place of a and d, and to call those. Behaviour should not change. It is a rename and not a wrapper, because the library exposes these names directly, and adding an extra layer would just add another name to learn.

The same mapping applies everywhere. GlobalRouter, MainActivity, BotCreationFragment and the onboarding fragment need backTo, backToRoot and newStack substituted where b, c and e appear. One thing still needs a look: MainActivity also imports com.github.terrakok.modo.android.a, which is a separate symbol. Any remaining single-letter import will fail to compile, so the build is the main check. A navigation test should confirm that the preferences back and forward flows still land on the same screens.